The WSA client cannot create a project when WebSphere security is on and the admin user name or password has a letter outside plain ASCII, such as "Käse". Building the Basic credentials for the request fails, or yields the wrong value, so the server never gets the right login. Any credentials, whatever characters they contain, should be encoded the way standard Base64 encodes the string's bytes, so that users with accented or other non-ASCII passwords can work with WSA like everyone else.

The hand-written `encode` routine takes `str.getBytes()` and indexes the `base64` table with values from those bytes, shifted or reduced modulo. Java bytes are signed, so any byte above 127 comes out negative, and `>> 2` or `% 64` on it gives a negative index, which throws. The loop bound and the tail indexes also use `str.length()`, the character count. Both tail checks use `input.length % 3`, the byte count. With a multi-byte default charset these differ, so the loop can stop at the wrong place and the tail can read the wrong byte. For pure ASCII the two counts match and nothing goes wrong, which is probably why this has not surfaced before.

My fix is to copy the bytes into an int array, masking each with `0xff` so that every value is unsigned from 0 to 255. From then on I use that array's length for `rest`, for the loop bound and for the tail indexes. The shifts and mods that follow then always give table indexes from 0 to 63. The small values stored in `tmp[1]` and `tmp[2]` stay well inside the byte range. I could swap the whole routine for the JDK's Base64 encoder. Keeping the routine and fixing its input is the narrower change, though, and leaves the rest of the output assembly as it is. The bytes still come from the default charset, as before.

A test should build a `WsaClient` with security enabled, user "admin" and password "K\u00e4se", and check that `createWsaProject` returns 0. It should also check that the header sent is "Basic " plus the standard Base64 of "admin:K\u00e4se".getBytes(). That pins both the absence of an exception and byte-for-byte agreement with the reference encoder, including the padded tail.